InitEnvironmentStart reads first-start information from EnvironmentManager, but nothing makes it wait for the environment initialization task, so the data may be read too early. It also has to keep compiling against the reshaped gripper APIs, where first run time is now exposed as a method.

Right now InitEnvironmentStart returns an anonymous object that answers isFirstStart() and a firstRunTime property by delegating to EnvironmentManager.getInstance(). The class declares no dependency, so the scheduler is free to run it before "comm.initEnvironment". In that case EnvironmentManager may not be set up yet. I want the ordering stated on the class itself with @DependentTasks("comm.initEnvironment"). Since the annotation now takes a vararg of strings, a single name works without wrapping it in an array. I could call the environment setup from inside this task, but that would duplicate work that already belongs to that task. The name has to match the registered task exactly. A typo would probably show up as an unresolved dependency, not a compile error.

The environment interface now declares getFirstRunTime() as a function rather than a property, so the override has to change shape while still delegating to EnvironmentManager.getInstance().firstRunTime. Other GAccount and GEnvironment implementers probably need the same kind of adjustment and still need a look. A test should check two things: that this task is scheduled after "comm.initEnvironment", and that getFirstRunTime() and isFirstStart() return what EnvironmentManager reports.